The handler that processes the video list reply refers to fields and methods on its activity by names the activity does not use, so this code and its neighbours probably do not build or bind to the right members. The category list, group-type list, both adapters and the two refresh steps should be reached under the activity's actual names. The visible behaviour must stay exactly as it is: clear both lists, refill them only on success, refresh, then notify both adapters.

Today VideoListResponseHandler reaches into its activity through firstClassModel, videoGroupTypeModel, updateClassList, updateVideoList, typeAdapter and videoAdapter. On any non-null reply, while the activity is still alive, it clears firstclasslist and videogrouptypelist before looking at errorid. When errorid is 1 and rl_message exists, it shows rl_message, hides prompt, refills both lists, calls the two update methods and notifies both adapters. If errorid is not 1, it shows a toast with the error code. The activity probably holds these members as classList, groupList, bindTabs, showPopup, popupAdapter and adapter. I still need to confirm that bindTabs and showPopup take the same arguments and do the same work as the old calls.

I am only changing the references and leaving the flow alone. I am not wrapping the old names or adding aliases on the activity, because that would keep two names for one thing. The quirks stay as they are. An error reply leaves both lists empty, and a null rl_message leaves them cleared with nothing notified. The order also stays as it is: fill, bind, show, then notify.

The same alignment is needed elsewhere. VideoGroupTypeItemClickListener should read titles and group ids from popupAdapter and call loadVideoGroups. MyCollectionLoadHandler should append to videoGroups. The fragment base class should expose the login info under the extra names its subclasses read. A test should check three cases. An error reply leaves both lists empty and shows the toast. A success reply fills both lists from the model and notifies popupAdapter and adapter after bindTabs and showPopup. A missing rl_message leaves the lists cleared and notifies neither adapter.